The inline comments on the menu type constants in MenuInfoBean describe the wrong business actions. Several are mistranslations, and one constant carries a stray Javadoc instead of a label. Each constant should carry a short comment that matches what the menu entry really is, so readers aren't misled.

The TYPE_ constants in MenuInfoBean carry trailing Chinese comments that say what each menu entry means. Most of them are wrong. The abbreviations point to 申请 (application) flows, but the comments say 审批 (approval), and several expand the pinyin initials into unrelated words. TYPE_YCSQ reads as 远程审批 when it means 用车申请. TYPE_SCGY reads as 生产供应 instead of 私车公用. TYPE_JYSQ reads as 缴油审批 instead of 加油申请. TYPE_WCSQ reads as 网拆审批 instead of 出差申请. TYPE_QJSQ and TYPE_BXSQ should end in 申请 as well. TYPE_BDK has a Javadoc block that only says it lacks a comment, which adds nothing.

I'll correct each comment to the intended phrase and drop the empty Javadoc on TYPE_BDK. I'll leave TYPE_BDK without a label rather than guess one from the abbreviation. Renaming the constants would be a bigger change, and their integer values are probably referenced elsewhere, so names and values stay as they are. Only comments change, so there is no behaviour to test.